Today the dashboard releases the onboarding, rating and security-banner items queued at login or after the skeleton load without ever showing them. The user never sees those screens or that banner, and the queue just moves on. Each of these items should now appear: onboarding and rating through the usual navigation, the security banner in the same way marketing banners appear. The queue should advance only once the user has finished with each one.

Some other dashboard entry points also need fixing. Tapping a phantom offer should open the proposals hub on that offer's section, which it does not do reliably today. The split bill shortcut and the loyalty program header should also be wired up properly.

The dashboard queue handler in DashboardPresenter2 has a `when` over QueueItem. It handles a few cases explicitly and completes each one once it has been shown. Everything else goes to the `else` branch, which only calls `item.complete()`. That means QueueItem.Onboarding, QueueItem.Dismissed (the rating the login queues when the feedback banner is due) and QueueItem.SecurityBanner are all consumed silently. The cause is just missing branches, not broken logic, so the fix is to add a case for each type and leave `else` as the fallback for anything still unhandled.

For onboarding and rating I want to go through the navigation service, the same way the start screen opens its routes. I will wrap each one in a NavigationTask.UserParamsTask whose `execute` is an action holding the queue item: DashboardQueueOnboardingAction and DashboardQueueRateAction. Completion then belongs to the action, on return from the screen, rather than to the presenter straight away. Completing immediately after `navigate` would let the next queued item fire while the screen is still open. I still need to check that both actions complete their item on every exit path, including a back press and a cancelled navigation. Otherwise the queue would stall.

The security banner follows the marketing banner path. `marketingBannerFactory.create(item.fetchedSecurityBanner) { item.complete() }` builds the banner and `overlayHolder.show` displays it. This relies on `fetchedSecurityBanner` having the same banner-and-placement pair shape that the local `BannerPresenterFactory.create` adapter takes. Closing the banner completes the item, which matches how the existing marketing banners release the queue.

The phantom offer adapter currently maps `offerId` to the phantom's `id`. The hub selects its section by offer type, which is probably how FinancesPresenter opens the hub for a phantom, so `offerId` should return `type`. Alongside that I am adding a small `proposalsHub` adapter over `AppComponent.createProposalsHub`. I am also adding `splitBill`, which opens the BLIK receipt share through `createBlikReceiptPresenter`, the same screen the start screen's split bill shortcut opens. The dashboard destination needs a matching `OpenSplitBill` that maps to `OpenBlikReceipt`, and that is changing alongside this file.

For the loyalty program redirect, the external screen's header needs a title. I will take it from the services home translations' `loyaltySection`, exposed through a small `Translations.LoyaltyProgram` object with `screen()` and `header()`. That keeps the call site's shape. Another option is to introduce a dedicated translation key, but the card screen's loyalty redirect already uses this text, so reusing it keeps the two consistent. The new `NavigationTask` import also has to be added to this file.

Tests should cover each new branch. An Onboarding item should produce one `navigate` call with a UserParamsTask carrying that item, and should not complete until the action runs. A Dismissed item should behave the same way with the rate action. A SecurityBanner item should put a banner on the overlay, and closing it should complete the item exactly once. An item type that still has no branch should keep completing immediately. A phantom tap should open the hub with the phantom's type, not its id. The split bill path should end on the BLIK receipt presentation.